EntryGrouper carries redundant casts to Collection and Iterable around calls like addAll and CollectionsKt.distinct, plus an import kept only for them. They add noise and hide what the code does. The casts should go, and the grouping and sorting behaviour should stay exactly as it is.

Today EntryGrouper copies classification.entries into the remaining list with remaining.addAll((Collection)…). After sorting, it takes CollectionsKt.distinct((Iterable)CollectionsKt.sortedWith(this.groups, new GroupComparator(10))) and writes the result back into this.groups with another (Collection) cast. All three casts widen to types the arguments should already satisfy. If classification.entries is a List, as addAll accepts it, and sortedWith returns a List, the casts change nothing, and the java.util.Collection import exists only to serve them. Removing them makes the intent easier to read. The same cleanup is going on in TimedLabel and GroupSorterView.

There is nothing to redesign here. The copy stays a shallow copy, so entries are still changed in place. this.groups keeps its list object and only has its contents cleared and replaced. I still need to check that classification.entries really is a Collection type so the call compiles without the cast. A test should pin down that the group order and deduplication from GroupComparator(10) come out unchanged, and that the groups list instance is the same object afterwards.